On the list screens, the loading, no-data and no-internet include fields in the shared binding base have names that do not match the type each one holds. Observers and the retry click setup cannot reach the right view through them. Each field's name should match what it holds.

Right now `ListScreenBindingBase` declares `noDataBinding` as a `FlagBinding`, `noInternetBinding` as a `VisibilityBaseBinding` and `loadingBinding` as a `TextFlagBinding`. The constructor parameters follow the same pairing. The fragments' observers are moving to `loadingBinding.setFlag`, `noInternetBinding.setEnabled` and `noDataBinding.setVisible`, and the retry listener goes on `noInternetBinding.label`. None of those match the current types, so the code either fails to compile or ends up driving the wrong include. The fix is to pair `FlagBinding` with loading, `VisibilityBaseBinding` with no-data and `TextFlagBinding` with no-internet.

I could change the declared types instead. Swapping only the names keeps the type order in the constructor unchanged, so subclass calls still compile positionally. The catch is that this is exactly where a mix-up would slip through silently. I still need to check that each subclass passes the loading, no-data and no-internet include bindings in the slots whose new names match them. I also need to check that the constructor assigns each parameter to the field of the same name, and that the subclass registers the included bindings through `setContainedBinding`. `ActivityLastDrawBinding` gets the same kind of swap. A test should check that toggling each LiveData flips the matching included view and no other.